On the reach-goal screen, opening a goal such as "Go on a holiday" and tapping its inflation insight icon fails instead of showing the insight. Tapping it should open the "Financial insight" popup with its summary of how inflation affects the goal's cost.

The goal screen's inflation insight opens a popup. That popup places its arrow relative to the card and to the summary text it holds, and it probably finds both by id. The layout the popup gets does not carry those ids, so the lookup fails and the tap throws before anything is shown. I would rather give the layout the ids the popup expects than make the popup tolerate missing views. Skipping the arrow when a view is absent would hide the fault and leave the arrow pointing at nothing. I still need to check whether any other layout feeds the same popup and lacks the same ids.

The test should go through the real screen. It sets digital id 1001 and session message 600 for jane.doe, launches ReachGoalActivity and taps "Go on a holiday". It then taps iv_inflation_insight and asserts that both the "Financial insight" heading and the full summary sentence appear. Checking the text matters: the popup laying itself out is not enough unless the summary is actually shown.